When connect() is called while the existing connection worker is still busy rather than parked waiting, the wake-up is lost. The worker then goes back to waiting and never reconnects with the newly chosen proxy settings, so the connection stalls. A reconnect request should always be honoured, whatever the worker is doing at that moment.

Right now, when a worker thread already exists, the connect path clears connectionId to -1 and calls notify() inside a synchronized block. The worker only sees that notify if it is already parked in wait(). If it is still running the connection part of its loop, nobody is waiting and the notify does nothing. When the worker later calls wait() unconditionally, it sleeps through the request that was already made. Spurious wakeups can also rerun the loop when no reconnect was asked for.

I'll record the request as state instead of relying only on the signal. A boolean field, set under the monitor before notify(), tells the worker a reconnect is pending. The worker waits in a loop while the field is false and clears it once it leaves the loop. When connect() starts a fresh thread, it resets the field so an old request does not carry over. The catch for InterruptedException stays as it is, so an interrupt from disconnect() still ends the worker. A test should call connect() twice, with the second call landing while the worker is still busy, and check that a second connection attempt happens.